On devices without a mobile data radio, such as Wi-Fi-only tablets, opening the popular screen or other screens that check connectivity can crash. The same check is copied across many activities. Any screen that checks for network access should work whether or not the device has mobile or Wi-Fi hardware. When it is offline, it should still report that.

Right now, `popularN` decides whether it is online by calling `connec.getNetworkInfo(0).getState()` and `connec.getNetworkInfo(1).getState()` for mobile and Wi-Fi. It calls each one up to three times. Android can return null from `getNetworkInfo` when the device lacks that network type. When that happens, `.getState()` throws a NullPointerException before `connected` is ever set. The same four-way CONNECTED/CONNECTING test, plus the DISCONNECTED fallback that shows the dialog, is duplicated in `sets`, `user`, `message`, `message_outbox`, `message_detali`, `forgot_password`, `Users_following_tags` and probably more. A local null check here would leave every other copy still crashing.

So I'm putting a single static helper on `App`, `App.state(cm, type)`, that hands back the state for a type and copes with a missing NetworkInfo. Every call site then swaps the bare chain for it, and the conditions keep their shape. What the helper returns for a missing type needs care. If it yields something that matches neither branch, `connected` stays false and no dialog appears. Tests should cover a null type-0 entry with Wi-Fi CONNECTED, which should give `connected` true without a crash, and both types missing.